The registered-tag selection screen, like many other fragments in the app, still inherits from the stock androidx Fragment class instead of the fragment base type the rest of the code is built around. All screens should share one fragment base so the app treats them uniformly.

Right now DeviceSettingsSelectRegisteredTagListFragment imports androidx.fragment.app.Fragment and extends it directly. It keeps its binding, pendingTagId and the DialogResultKeys companion, and its job stays the same: list the view model's pending tags and mark the selected ones. The trouble is not its logic but its parent type. It sits on the stock class while the code around it probably expects the project's own fragment base, androidx.fragment.app.b0_2, whose name is unclear. I could bridge the two with casts or a wrapper. That would leave a mixed hierarchy, though, so I am swapping the superclass and import and leaving the body alone.

The same swap has to land everywhere at once. That covers the snapshot, signup, inquiry, withdraw, account settings, login history, dealer info, movie clip and my-page fragments, plus the Kotlin CameraSetupCameraListFragment, whose constructor call becomes b0_2(). This class's overrides still need a check against b0_2's method names, since siblings rely on methods such as I() and J(). A test should confirm the screen still builds, lists pending tags and marks the selected ones.